The unit-selection adapter in the appointment screens no longer compiles or binds correctly against the shared data-binding adapter base. It should hold non-null units, use the current item-decorator form, and bind each unit to the variable its row layout actually declares, so unit rows render their data again.

Right now SelectUnitAdapter extends MultiTypeAdapter with a nullable element type, ObservableArrayList<ViceCourseUnit?>. It builds its decorator as `object : ItemDecorator()`, which calls a constructor. In bindItem it sets the unit on BR.model. The sibling adapters (SelectTimeAdapter, ViceCourseJoinAdapter, the course-type adapter, and the new translation-language fragment) are all moving to the same shape. They use non-null element types, implement ItemDecorator as an interface with no constructor call where they have a decorator, and bind to the variable names their layouts declare. This class has to follow, or it breaks the build. Keeping the nullable type or the constructor call is probably not an option once the base no longer allows them.

The row variable is probably `info` in junior_appointment_view_item_select_unit. ViceCourseJoinAdapter makes the same switch from model to info. If the name is wrong, setVariable just returns false and the row silently shows nothing, so I want to confirm the name in the XML. The bindItem parameter stays nullable because the base signature keeps it that way. The comment above it still says the variable is model, so it needs a look. A test should bind one unit and check that the row shows its data.